The loading screen that builds a race no longer fits the rest of the game. It still depends on the old race scene class, the old fader, section-bounds and traffic-slider types, and a global holder for race setup and section data. Those have been replaced elsewhere, so the screen cannot build or load a track. The loading screen should once again construct the race, load the chosen track's sections, spline and objects, set up opponents and cop cars, and fade in, all using the game's current race and data holders, so a race can be started again.

Today the loading screen creates a fresh SceneGame in its show path, resets it, and fades in with Fader. Its act method then steps through numbered load stages. Stage 2 loads the track via MainGame.scoreData.getTrackId, stage 5 reads opponents and lane from Globals.raceSetup, stage 7 places the two cop cars using profileData offsets, and stage 8 loads the scenery centre piece. loadTrack reads the texture count, then the sections. For each section it pulls spline points and bound corners from Globals.sectionData, builds SectionBounds, and then reads the objects. The types and holders it leans on have been reworked, so none of this resolves any more.

The race state now lives in RaceController, which MainGame.gameSettings holds. The shared scratch buffers (tempVec, tempRows, tempTransform) and the track fields (spline, sectionBounds as Bounds, trackFlags, trackType, lapCount and so on) sit on it too. The fader is ScreenFade, and the animation type is Slider. Race setup that used to come from Globals.raceSetup is split up. The level and track selection now come from MainGame.gameRegistry through getItemCode and getRecordSlot, and the car through getHeroSlot. The opponent questions (hasOpponents, getOpponentCount, getLaneIndex) go to the race controller itself. The per-tile spline points and bounds are probably served by the track data class's new getProgress and getBonusProgress, reached through MainGame.scoreData. The profile and score accessors have new names too. The old getOffsetX, getOffsetY and getOffsetZ map to getParam7, getParam8 and getParam9, and getTrackId, getSceneryModel and getSceneryTexture map to getSectionType, getSectionStart and getSectionEnd. I should double-check that mapping against those classes, because a swapped index would quietly misplace the cop cars or load the wrong scenery.

I could keep a Globals facade that forwards to the new holders. That would add a second route to the same state, which the rest of the reworked code, such as the HUD, no longer uses. So I rewire this screen directly to the current holders. The assertion calls go from DebugLog.check to the DebugLog.log overload that takes a condition and a message. I still need to look at whether that overload only reports a false condition or also stops. The code after the point-to-point check sets lapCount to 1 anyway, so the outcome holds either way. But the start and finish lookups would index objDistance with -1 if the object is missing.

There are edge cases to keep. Level 1 still forces object type 37 to a fixed position, now keyed on getItemCode() == 1. The tour start still keys on track 0 plus missionManager.isRunning(). Tiles now come from a lazily loaded table. If a section's sceneId is missing there, getProgress returns null and progress.length throws. That is worth noting, though the table format is outside this screen. If the tile file fails to read, the maps stay empty or partly filled rather than null, so every lookup of a tile that was not read fails the same way.

Beyond this file, the HUD and other users of the race controller have to agree on the same names. The race controller must actually expose the opponent helpers and the static scratch arrays this screen uses. The debug message in the load loop should name the new class, so logs stay searchable.

A test should load a known track and check four things. The section count and the sectionBounds length should match the file. The spline length should be non-zero. On a point-to-point track, the start and finish distances should come from objects 36 and 37 with one lap. On a track of type 5, cameraIndices should list every object 39 in order. A second case should start level 1 and confirm that object 37 sits at the fixed coordinates. Another should compare the cop car offsets against the profile values for the selected hero slot.